When the first AdMob banner fails to load and we fall back to the backup banner unit, the failed banner stays in the admob_banner container. The container ends up holding two ad views, with the dead one never released. After a retry, only the backup banner should be in the container, and the failed view should be cleaned up.

Right now the loading method builds mAdView, adds it to adContainer and calls loadAd. On failure, the listener hides mAdView and the container, then calls reLoadAdmob_BannerADs, which adds its own view to the same container. The existing comment admits that after a retry both banners sit in the container. The failed AdView is never destroyed, so it keeps its resources and stays in the view hierarchy, just hidden.

I'll capture the first view in a final local, firstView, before it is added. The failure callback can't rely on mAdView, because it is a field that the backup path probably reassigns. In the failure branch, after the views are hidden and before the retry, I'll remove firstView from adContainer and call destroy on it. The hide calls and the fallback call stay as they are. I'll also update the comment. A test should check that after a first-load failure the container has exactly one child, the backup view, and that destroy was called on the first view.